Every HTTP request made through the utility class creates a fresh DefaultHttpClient and then abandons it without shutting down its connection manager. Repeated requests therefore leave connections and their resources held until garbage collection. Each request should release its client once the body is read or the request fails.

Today executeHttpRequest builds a new DefaultHttpClient and executes the request. It returns the body as a string, or throws an IOException when the response has no entity. Nothing ever shuts the client down. A failure in execute or getContent leaves it open as well. Because the client lives only inside this method, the cleanest fix is to wrap the whole body in try/finally and call getConnectionManager().shutdown() in the finally block. That covers the normal return, the thrown IOException for a missing entity, and any exception from execute or the stream read. Reusing one shared client would be the other obvious route. That changes the method's documented contract of a client per request, so I keep per-request creation and only add the shutdown.

The edge case to watch is ordering. inputStreamToString has to fully consume the stream before shutdown runs. It does, because it is evaluated inside the try before the finally executes. I update the doc comment to say the client is shut down. A test should probably confirm that the body still comes back intact and that the missing-entity case still throws IOException.